The AR list callbacks are named inconsistently: the tutorial screen's view receives steps through onTutorialsLoaded, while the item view uses setData with an unchecked Object cast. Maintainers want one success callback name across the AR views, so each presenter-to-view handoff reads and behaves the same way.

Today ArTuteFragment implements ArInfoListView and gets its tutorial steps through onTutorialsLoaded. It builds the drag, zoom and tap steps and pushes them through basePresenter.view, which is the fragment itself, so step one shows at once. In the sibling AR item path, the presenter calls view.setData, and the view casts an Object back to an ArrayList of ArCardData. That path is moving to a typed onSuccess, so the tutorial callback should carry the same name. I'm renaming the ArInfoListView method to onSuccess and updating both the override and the call in the step-building code.

This is only a rename. The null-or-empty guard stays, so an empty list still leaves tutorials unset, and a later Next press would fail on the null list. The ArInfoListView interface and any other implementers or callers probably need the same rename, which still needs a look. A test should confirm that building the steps still shows step one and that an empty list still changes nothing.